The cache and file-helper classes in the unnamed package still have names that say nothing. The in-memory cache is called `cs`, the file helper is called `cv`, and the method that closes a cache's store is `close2`. Anyone reading the news MIDlet, the settings code or the tests has to look up what these are before the code makes sense.

Please give them descriptive names that say what they do, and update every caller and test to match. Behaviour should not change.

While we're in the in-memory cache: its available-size method squeezes the heap's free-memory figure into an int before returning it as a long. That cast should go.

Right now `CNewsViewApp.createCache` returns a `cs` when the setting is "1" and a `RecordStoreCache` as the fallback. `destroyApp` and the settings handler both call `cache.close2()`. `BaseCache` declares `close2` as an empty method, and both subclasses override it. `RecordStoreCache.deleteStore` calls it first and then reopens, because it leaves the store and records null. `cs.close2` empties the entry vector and nulls it, which is why its comment says `openStore` must run first. On the file side, `cv` provides `listRoots`, `listFiles`, `openConnection` and a static `fileSize` that the account test reads after every open.

I'm renaming `cs` to `MemoryCache` and `cv` to `FileAccess` because those describe what each class holds or does. `close2` becomes `closeStore`, which pairs with the existing `openStore` and `deleteStore`. A name like `close` would be shorter, but `closeStore` keeps the cache API's naming consistent. The rename has to touch `BaseCache` and both subclasses together so the overrides still match. The comments that mention `close2` in `MemoryCache.openStore` and `RecordStoreCache.deleteStore` get updated too. Inside the lookup and expiry loops, the local `key2` becomes `storedKey`, so it reads clearly next to the `key` argument.

One thing I'm keeping on purpose: the static initialisers still pass the old strings "cs" and "cv" to `MultiME.classLoaded`. I don't know what that registry does with those strings. So I'm leaving them as they are and only changing the Java type names.

The only behaviour change is in `getAvailableSize`. It currently casts `Runtime.getRuntime().freeMemory()` to int inside a method that returns long. That truncates any value above the int range. Returning the long directly fixes that. Anything that compares against this value probably already works with a long, but I should check the callers.

Beyond the production classes, `NewsTest` and `NewsAccountTest` both import `cs` and check `instanceof`. The account test also uses `cv` directly and calls `close2` on each cache. These must be updated in step, or the test build breaks. I also need to search the rest of the project for any other references to `cs`, `cv` or `close2`.

The existing tests already cover what matters. The settings test switches the cache kind and asserts `CNewsViewApp.cache instanceof MemoryCache` only when the memory option was picked. The file test checks the root and file listings, `fileSize` after reading, creating and truncating, and that a truncated file ends up with length 0. The cache test runs both store-backed and memory caches through expiry and then `closeStore`. If all of that still passes under the new names, the rename has kept behaviour intact.